When a disease is marked as one whose quantity must be counted, a census can still be saved with the quantity field left blank, so the record carries no count. The screen should refuse to save and ask the user to enter the quantity, then save normally once one is typed. Some smaller faults on the same screen should go too. It can crash when asked for the position before any GPS fix arrives. It asks for the wrong permissions on some Android versions. A failed PDF export is silent and should tell the user.

In the save handler, when `reqCanti` is true I read `txtCantidad` into `cantidad` and move on, even if the text is empty, so an empty quantity reaches the insert. The fix is an early return with a "Ingrese la cantidad" toast when `cantidad` is empty. I place it right where the value is read, before anything is written, rather than checking later in the insert path. There is a second fault in the loop that walks `respuestaSQL`. It sets `censarCantidad` to true whenever a row's flag is 1, but never resets it. After one counted disease, every later load still looks counted. I reset it to false before the loop. `reqCanti` probably depends on that flag, but I still need to check how the two are linked.

The test should seed a disease with `censarCatidad = 1` and fill in line and palm. It should pick the disease and state, then save with the quantity blank. It expects the toast and no rows in `CensoEnfermedad`. It then sets the quantity to "3", saves again, and expects the success toast. The stored row should carry line 2, palm 4 and quantity 3. This pins down that the blank save neither inserts a row nor leaves bad state behind.

`ObtenerPosicion` runs `Float.parseFloat` on `lon` and `lat`, and these are probably still null before the first fix. That throws. Guarding both for null before parsing keeps the existing "non-zero" check. `onStop` unbinds the service but leaves `timer` running. I cancel it there, with a null check, since the timer may never have been started. In `validarPermisos`, the media-permission branch runs for SDK above 30. `READ_MEDIA_IMAGES` only exists from API 33, so the threshold should be above 32. The rationale dialog asks for `WRITE_EXTERNAL_STORAGE`. It should ask for `READ_EXTERNAL_STORAGE`, probably to match what the older-version branch checks. I still need to confirm that branch and the manifest entries.

Both paths that call `crearPdfForm` swallow `FileNotFoundException` with only a stack trace. I add a toast, "No se pudo crear el pdf", in each. These run inside dialog callbacks, so I use the application context there rather than `this`, which would refer to the listener. The quantity check also uses the same toast mechanism the tests already read through `ShadowToast`, so no new test plumbing is needed.